When the width is 320 and the frame rate is 20 or higher, the settings list preselects a resolution/pixel choice that doesn't match the actual configuration. In those cases nothing should be preselected, so the screen stops showing a wrong setting as active.

Today, when wid equals "320", pixChoice comes from the framerate thresholds. At 30 or above it becomes 2, at 20 or above it becomes 1, and at 10 or above it becomes 0. The same block appears in two places, so both copies must stay in step. The indexes 2 and 1 presumably point at entries meant for other resolutions, so a 320-wide stream at those rates lights up an option that does not describe it. Only the 10–19 band maps to a genuine 320 entry, index 0.

My fix is to set pixChoice to -1 for the 30+ and 20+ branches and leave the 10+ branch at 0. I'm not inventing a new index or remapping to 0, because that would again claim a wrong setting. Below 10 the code leaves pixChoice untouched. I still need to check that the code reading pixChoice treats -1 as "no selection" rather than indexing an array with it. A test should check that framerates 30 and 20 at width 320 give -1, that 10 still gives 0, and that both code paths agree.